The purchased-products list under "What I bought" on my page shows its empty-list text even when the user has bought products, so the text appears on top of real rows. It should appear only while the list is actually empty.

Today PurchasedProductListFragment wires up the refresh layout, the paged listing, the loading state, errors and the detail-page browser link, but nothing drives the emptyListDesc view. Whatever visibility the layout gives it stays in place, so a fan who has bought something still sees the empty message next to their products. The view model probably already exposes isListEmpty, since other lists use that pattern, but I still need to confirm that. The fix is to observe it and set the text to VISIBLE or GONE. GONE is better than INVISIBLE here so that it takes no space above the rows.

The end-to-end test PurchasedProductsAndWinsTest already opens the product list and waits for the "Winter photobook" row. I'll extend it to reach the fragment through the nav host's primaryNavigationFragment, find emptyListDesc, and wait over a few frames until it is not shown. I'll use isShown because visibility alone wouldn't cover a hidden parent. I'll wrap the wait in ChatScreens.showingOnFailure so a failure leaves a screen capture behind. The header comment should say that the empty text is no longer shown alongside the product.